On a phone-width screen, the puzzle template screen's row of template choices holds five options, more than fit across. The last choice comes out clipped or squeezed instead of full size. Every choice, the last included, should keep its full width and be reachable by scrolling the row sideways, so users can see and pick it.

Only a test changes here. No layout or activity code changes with it, so either the row already handles overflow or a fix comes separately. The `rg_select` RadioGroup in PuzzleTemplateActivity holds the template choices. If the row is only as wide as the screen, the last RadioButton gets whatever width is left over, which can be zero or less than it asked for. A horizontally scrolling container lets each child keep its measured width. I want a test that pins the screen to a narrow phone, 360dp by 640dp, so the overflow really happens.

The test launches PuzzleTemplateActivity with a picture, type "file" and `FROM_OTHER`, then settles. It uses native graphics mode so layout sizes are real and not all zero. It takes the last child of the group and checks that its laid-out width is positive and at least its measured width. That check means the child is whole, not cut off. It does not check that the row actually scrolls, only that the last choice gets its full size.